The centre info and circuit info tests still expect the real organisation website addresses. The sample data behind them now uses per-item placeholder links. The tests should expect those links again so they pass and keep checking the exact website each screen shows.

In CenterInfoActivityTest, the Lisbon centre check reads the website text view. It takes the URL of the first link span from getUrls()[0] and compares it to the organisation's public site. The other assertions cover the description, address, telephone and timetable. The website value probably comes from the fixture data that RouteHarness loads, and that data now gives each centre its own placeholder page under a sample host. So the hardcoded expectation is stale, not the screen logic. The same mismatch appears in CircuitInfoActivityTest, where tapping "Belém" starts an ACTION_VIEW intent whose data string is checked.

I could loosen the assertion to check only that some link exists. That would stop the test from catching a wrong centre's URL being bound, so I keep an exact match and only change the expected value to the Lisbon centre's page. The test still indexes the first span, so it assumes the text view is linkified with at least one URL. The other assertions in this test keep their current values. Any other tests or fixtures that still reference the old sites probably need a look too.